The metaobject resource exposes its `fields` as a list of `ShopifyFieldItem`. That generic item type does not describe the entries a Shopify metaobject actually returns. Callers reading `ShopifyMetaObjectMetaFieldResource.fields` have to work with the wrong type, and it loses what they need from each field. The resource should carry its fields as `ShopifyMetaObjectField` values instead. Both decoding and encoding should round-trip through that type, and the rest of the resource should keep working as before.

The data class declares `fields: ImmutableList<ShopifyFieldItem>`. The hand-written `ShopifyMetaObjectMetaFieldResourceSerializer` mirrors that type. It mirrors it in the local `arg3` accumulator, in the cast of `fieldSerializers[3]` when decoding element 3, and in the cast when encoding `self.fields`. The companion comment says only `fields` needs its own serializer and that it goes through `PolymorphicSerializer`. So the element type is probably dispatched polymorphically, and `fieldSerializers[3]` is probably built in the companion. Once the property becomes `ImmutableList<ShopifyMetaObjectField>`, the serializer's generic types have to follow. If they don't, the serializer no longer type-checks against what the list holds.

I'm keeping the structure as it is and only retyping. That means the same element index, the same `seenMask0 or 8` bit, the same reuse of the earlier `arg3` when the key appears twice, and `InstantIso8601Serializer` for `updatedAt`. I still need to check how `fieldSerializers[3]` is built. If it targets `ShopifyFieldItem` polymorphically, it must be pointed at `ShopifyMetaObjectField` so its registered subclasses resolve. A test should decode a metaobject JSON with several fields and assert each element comes back as a `ShopifyMetaObjectField` with its data intact. It should then encode the result and compare it to the input. It should also cover a missing `fields` key, which must still fail as a required element.